The type returned by every HTTP helper call is named ApiResponse2. The name says nothing about what it holds, and the "2" invites confusion with the separate response objects that the services fill in and hand back to their callers. Anyone reading AppInfoService, PayService or the HTTP engine has to look up the class to learn that it is simply the parsed server reply. I want this type to have a clear, descriptive name everywhere it appears, including the public return type of AppInfoService.submitFeedback. No request, parsing or error behaviour should change.

Today the static methods on HttpClientUtil, such as requestWithParams, requestWithTimeout, uploadFile and postForm, pass straight through to the HttpEngine interface, and its request methods other than executeRaw return ApiResponse2. AppInfoService keeps these results in locals and reads them through isSuccess and getDataObject, by key and TypeToken for the app list and by class for AppInfo and VersionInfo. Both submitFeedback overloads also return the type publicly. The other services do the same, then copy the values into their own response objects (apiResponse.data, response.data). That is where the ambiguity comes from: two "API response" concepts sit in the same method, and only one carries a meaningless numeric suffix.

Java has no type alias. A thin subclass or wrapper under a better name would keep both names alive and only add indirection, so I will do a plain rename across the codebase. That means the class itself, the HttpEngine interface, the HttpClientUtil facade, and every service that declares locals of the type: AppInfoService, PayService, ShopBookService, StartupService, GiftExchangeService and others. Any class that implements HttpEngine also needs its signatures updated, and I still need to locate those. I also need to look for the old name in string form, for example in ProGuard keep rules or reflection-based Gson configuration, because the compiler won't catch those.

Behaviour must not move. The three-argument submitFeedback still delegates with a null apiUrlPrms. The version check still lets network and parse exceptions propagate to the caller while the other lookups catch them. Null checks on the response stay where they are. The main guard is a clean compile. Beyond that, a test with a stub engine that returns a canned success and a canned failure should confirm that the version-check Pair, the AppInfo lookup and submitFeedback return the same results as before.